The S1 device status layout uses single-letter view IDs such as w, L, D and s. These IDs say nothing about what each view is. Tests and fragment code that look them up are hard to read and easy to get wrong. The views should get descriptive IDs, and every caller should use those IDs.

In DeviceManagementActivityTest, the step that opens device management taps the view found with R.id.w. According to the binding's own doc comment, that view is the single sub-device panel. The binding class describes many of its views with a key like "L solar, F load, D/E grid". That key is the only place the meaning of those IDs is written down. Once the layout and binding use names like s1_status_single_module, any lookup of R.id.w no longer compiles. So this test has to switch to R.id.s1_status_single_module, in the same change as the layout.

The tap has to land on the same view as before: the single-module panel. It must not land on the multi-module one, because the test asserts that the next started activity is DeviceManagementActivity. The test should keep pinning that: tapping the single-module panel launches DeviceManagementActivity, and that page sets up. The fragment's binding calls and S1DeviceMainActivityTest change the same way. Other users of the old letter IDs probably exist elsewhere and still need a search.